The null checks in BriroLorData still go through an older Intrinsics helper and an old accessor name on DateUpdatedColumn's companion. Neighbouring state classes such as PrayerTimeState and BriroLorState are being moved onto one common null-check helper and Intrinsics.areEqual. Left as it is, BriroLorData probably no longer builds against the updated Kotlin runtime and the renamed companion member. The class should build again and fail null arguments the same way its siblings do. Every guarded constructor, parcel method and checkParameters should still reject nulls before any field is set.

Right now every null guard in BriroLorData has the same form. It checks a reference, calls Intrinsics.throwParameterIsNullException with the parameter's name, then writes throw null so the compiler sees the branch end. Those guards sit in checkParameters, in both BriroLorUniquesFields constructors, in BriroLorFields' constructor, and in writeToParcel and createFromParcel on both nested classes. Separately, defaultFilter calls DateUpdatedColumn.Companion.getDateUpdated() only for its side effect and then returns the literal "date_updated".

The sibling classes PrayerTimeState and BriroLorState are being moved off the short-named helper h onto Intrinsics. Their guards use Intrinsics.throwJavaNpe, and their equals uses Intrinsics.areEqual. BriroLorData already imports Intrinsics, but it calls throwParameterIsNullException. In the Kotlin runtime we are probably moving to, that method is no longer callable from Java, so this file would stop compiling. I want one helper across all three state classes, and throwJavaNpe is the one the others use. The companion accessor getDateUpdated probably no longer exists under that name. The member looks like it is now exposed as getDateUpdatedColumn, but I still need to check DateUpdatedColumn to confirm that.

I could drop these helpers and write plain `throw new NullPointerException(name)` or use Objects.requireNonNull. That would change the pattern the sibling files keep, and it would make BriroLorData the odd one out. Keeping the Intrinsics call followed by throw null is a one-token swap per site. It leaves control flow unchanged, and the guards still run before the fields they guard are assigned. So I am swapping the method name only and keeping each existing string argument as it is. That includes "in" in both createFromParcel methods, which matches what PrayerTimeState and BriroLorState pass.

One edge case is the exception text. throwParameterIsNullException probably built a longer message that named the method and the parameter. throwJavaNpe most likely uses the given string as the whole message. So a null argument now probably fails with a NullPointerException whose message is just the name, such as "blogListUnique" or "filter". Anything that matches on the old wording would need a look, but I don't expect callers to parse these messages. The second BriroLorUniquesFields constructor assigns default coordinates before its null check. That ordering is untouched, so a null item still throws before this.blogListUnique is set. For defaultFilter, the return value stays the literal "date_updated" whatever the companion call does.

Other call sites of throwParameterIsNullException or getDateUpdated elsewhere in the project probably need the same rename, and I'll search for them. The parcel layouts and the comments that describe write and read order stay as they are. Nothing in the Parcelable contract changes.

A test should pass null for each guarded parameter of BriroLorFields and BriroLorUniquesFields, and for each argument of checkParameters. Each call should throw a NullPointerException whose message is the expected name. writeToParcel(null, 0) and createFromParcel(null) should fail with "parcel" and "in" respectively. A round trip through a Parcel should still reproduce equal BriroLorFields and BriroLorUniquesFields, so the read and write order keeps matching. defaultFilter should still yield "date_updated", which pins down that the renamed companion call resolves and has no effect on the result.